The network models, FeaturedOrg among them, name their JSON keys with the `ld.JsonName` annotation. That annotation does not belong to the serialization library the project uses. The models should use the library's own field-name annotation so that snake_case keys such as "accepts_zakat" and "logo_url" map to camelCase properties. Today that mapping could silently fail and leave fields null.

FeaturedOrg is a Parcelable data class with nine nullable String properties. Each property carries `@JsonName` with its wire key: "accepts_zakat", "address", "city", "country", "id", "logo_url", "name", "slug" and "zipcode". Two of these keys differ from their Kotlin property names, so the annotation does real work. If the deserializer does not recognise `JsonName`, acceptsZakat and logoUrl would come back null. The other models in the package have the same problem, so I am moving them all to Gson's `@SerializedName` together. That way no model is left on the old import. I keep the annotation keys exactly as they are. I also keep the existing use-site targets: FeaturedOrg uses the bare form, and Total keeps `@field:`. Gson reads annotations from backing fields, so I still need to check that the bare form lands on the field for constructor properties.

Parcelize, the explicit hashCode, and the nullability of every field stay the same. One edge case: a missing key should still produce null, not an exception. A useful test parses a sample JSON object with all nine keys into FeaturedOrg and asserts that acceptsZakat and logoUrl are populated. It should also check that equals and hashCode agree for two identical parses. Once every model is done, I should search the project for any leftover `ld.JsonName` import.